SealManager no longer builds against the reworked SealModuleProvider: the version query has a new name, and loading a module now takes the context as its receiver rather than as the first argument. SealManager should build again and still find modules by channel and report versions as before.

Right now SealManager calls SealModuleProvider.getVersions() inside the lazy versions map, and passes sealContext as the first argument to SealModuleProvider.loadModule in both findManagerProtocol and findAssistantProvider. The provider has probably already changed shape: the versions call is now getModuleVersions(), and loadModule looks like a member extension on the context that takes only the channel. Neither old call resolves any more. The rename is simple. For loading, I can't just write sealContext.loadModule(channel) as things stand, because a member extension needs the provider as its dispatch receiver, supplied either by scope or by importing it from the object. Wrapping the call in with(SealModuleProvider) puts that receiver in scope with the least disruption.

The behaviour should stay the same. The versions map is still computed lazily once, a null channel is passed through unchanged, and findManagerProtocol still returns null when no module is found. A test should check that a known channel returns its module and manager protocol, that an unknown channel returns null, and that the logged versions map matches what the provider reports.